Scheduled exporter jobs are sent to the scheduler with the job type APP_DATA_IMPORTER, because the importer and exporter share one parameter builder. The job type sent should be the job's actual type, so export jobs are recognised and handled as exports.

In buildJobParams, the switch on job.getJobType() sends both EXPORTER and IMPORTER to the same builder. That builder casts the options to IDRJobOptions and puts a hard-coded ScheduledJobsVo.JOBType.APP_DATA_IMPORTER.name() under "jobType". Whatever reads that map downstream therefore cannot tell an export from an import. The objectTypeId, objectType and objectId entries are already taken from the job, so jobType is the one value that is fixed.

I could split the builder into separate importer and exporter versions, but the two would be identical apart from that one string. Writing job.getJobType().name() keeps a single builder and makes it honest for both types. A null type can't reach this builder, because the switch throws a NullPointerException before getting to any case, so calling .name() adds no new failure. I'll update the comment on the switch to match. Whatever consumes "jobType" probably still needs a look to check it accepts the exporter name. A test should build params for an EXPORTER job and an IMPORTER job and assert that each map carries its own type.